The screen-capture service depends on the presentation layer's screen-sharing broadcast receiver only to read its action-name constants. Because of this, the service module cannot be built or reused without the presentation package, and the layering is tangled. The service should keep sending the same start, stop, cancel and error broadcasts, including the error code, without referring to that receiver class.

Right now ScreenCaptureService builds its four broadcast intents from ScreenSharingBroadcastReceiver.ACTION_START, ACTION_ERROR, ACTION_CANCEL and ACTION_STOP. That forces an import of com.cysavan.presentation.receiver into a service that otherwise sits with the media engine and public-lib utilities. The service only needs the action strings, not the receiver itself. So I write the literal action names inline: "com.cysavan.hileia.action.START_SCREENSHARING", "...SCREENSHARING_ERROR", "...SCREENSHARING_CANCEL" and "...STOP_SCREENSHARING". Then I drop the import. I could move the constants into a shared contract class that both sides reference. For this file, though, inlining is the smallest way to cut the dependency.

The risk is drift. These strings have to match the receiver's constants exactly, or the broadcasts silently go nowhere. I still need to check the receiver's current values, any intent filters that register it, and whether other callers use the constants. The error broadcast keeps the "errorCode" extra with the raw engine code. A test should send each of the four broadcasts and check that the receiver picks it up. It should also check that the error intent arrives with the exact errorCode value that was passed in.